When a reversal fails partway, for example when the SPPT status update errors after the payment row has already been deleted, the switch answers 91 but leaves the half-done change pending on the shared database connection. The next request that commits then saves it, so a failed reversal silently deletes the payment. A failed request must leave the database exactly as it was.

Today `prosesReversal`, `prosesPayment` and `hitungDenda` catch any exception, print it and set field 39 to 91, or set pokok to -2. They skip the commit, but they do nothing else. The connection comes from `DbAkses.getDbAkses()` and is probably shared, with auto-commit off. That means a DELETE on PEMBAYARAN_SPPT, once it has run, stays pending on that connection. Any later successful request commits it along with its own work. Skipping the commit is not enough.

I'll add a helper in `DbAkses`, `batal`. It rolls back when auto-commit is off and then closes the connection, so the next `getDbAkses` call should open a fresh one. That also gets rid of any statement the failed path left open. It has to handle a null connection, because the failure may happen before the connection is obtained, and a connection that is already closed. It swallows its own SQLException so the 91 reply still goes out. Each catch needs `koneksi` declared before the try so it can be passed in. While I'm here, I'll close the properties file streams and the leftover PreparedStatement in the reversal.

The test renames SPPT so the update fails after the delete, and expects 91. It then runs a successful STS reversal, which commits, and restores the table. It checks that the PBB payment row for 2024 still exists.